The enum constants on the BrowserType interface (IE_5_X, NAX_6_X, NAX_4_X, IE_4_X) are each set up with an explicit cast to BrowserType.Enum on a value that forString already returns as that type. The redundant casts add noise and draw "unnecessary cast" warnings. The constants should read cleanly and keep the same values, with no change in behaviour.

Each of the four constants is built by calling BrowserType.Enum.forString with a literal code ("IE5X", "NAX6X", "NAX4X", and the matching code for IE_4_X), written as a fully qualified chain starting at com.daltadex.schemas.x2002.x06.common. The result is then cast to com.daltadex.schemas.x2002.x06.common.BrowserType.Enum. Since the declared type of every field is that same Enum, the cast is only redundant if forString already returns BrowserType.Enum. If it returned a wider type, the cast would be needed to compile, so I still need to check that forString on this Enum is declared to return its own type and not something like StringEnumAbstractBase. Once that is confirmed, the cast does nothing at runtime and I can drop it without touching any logic.

I keep the long qualified chain and the string literals exactly as they are. The comment above the constants warns that the strings must match exactly or the constant ends up null. No other file needs to change. A simple test should show that each constant is non-null and that toString returns its original code, so any mistyped literal still shows up.